Converting a Compose locale list to an Android LocaleSpan, or applying it as text locales, crashes with a ClassCastException whenever a locale's platform object is not the Android wrapper. Any Compose locale should convert cleanly, keeping its preference order.

Today both toLocaleSpan and applyTextLocales take each entry's platformLocale, cast it to AndroidLocale, and read javaLocale. The existing comment admits this throws when an entry is not an AndroidLocale. The cause is that the helper depends on one concrete wrapper type instead of on what platformLocale gives. My plan is for platformLocale to expose the Java locale directly, which means changing its declared type in other files. Then both functions can map entries straight into an array for android.os.LocaleList, and the AndroidLocale import can go. A safe cast with a fallback locale would avoid the crash but quietly drop or replace entries, so I prefer fixing the type. I still need to check every other caller that casts platformLocale.

The mapping keeps list order, so preference order is preserved. An empty Compose list behaves as before: it still builds an empty LocaleList. A test should check that a list of several locales produces a LocaleSpan whose locales match in the same order. It should also check that applyTextLocales replaces whatever locales were set on the d_2 target before.